The hash offset 911 is typed out by hand in several hashCode implementations: the UUID id, the string and integer ids, node IDs and the message queue. It should be defined in one shared place, so the choice is documented once and cannot silently drift between classes.

CIdUuid computes its hash once, in both constructors, as 911 plus mValue.hashCode(). The same bare 911 appears in CIdString, CIdInteger, CNodeID and CAbstractMessageQueue. CIdString even carries a comment saying it deliberately uses the same offset as CIdInteger. That coupling lives only in comments and in copies of the same literal, so anyone who edits one class could break the consistency without noticing. I want to refer to a shared constant in the constants package. I'll call it CConstants.HASH_PRIM and import it everywhere 911 appears. I don't want a per-class private constant, because that would keep the duplication.

The value has to stay 911. Otherwise the hashes that CIdUuid computes in its constructors, and that all the other classes compute, would change. Hash orders that tests might rely on would also shift. CIdUuid's hash still depends only on mValue, so it keeps matching equals. I also need to search the project for other literal uses of 911. A test should check that an id's hash equals the constant plus the hash of its value, and that ids with equal values produce equal hashes.